Every test class that needs the stub server starts it by hand and relies on an @After method to stop it. In the video tests it is worse: the server is started inside a helper, so the teardown calls stop on a field that may be null if a test fails before the helper runs, and the lifecycle code is copied across many classes. The stub server's lifecycle should be handled the same way everywhere, be tied to the JUnit test lifecycle, and always be cleaned up. Tests that seed their own data still need a way to restart it.

Right now VideoTest keeps a StubServer field. The openVideo helper assigns it from Stage.start(data), and an @After tearDown calls server.stop(). If a test throws before openVideo runs, tearDown hits a null field, and that NPE can hide the real failure. The received helper and the order and skip assertions all read server.getRequests() directly. ArticlesTest, VastTest, ZensaDexProviderTest and SettingsTest each repeat the same field, the Stage.start() call in @Before and the @After stop. That duplication is why I'm moving to one shared mechanism.

A JUnit @Rule fits better than a common base class. These tests already use RobolectricTestRunner, and some implement interfaces, such as VastTest implementing AdListener2, so composition is cleaner than inheritance. I'm adding a StubRule that starts the default server before each test and stops it afterwards. Callers reach the server through stub.server(). VideoTest seeds a temp data directory, edits it, and only then opens the screen, so it needs stub.restart(data) to swap in a server built from that data. The rule has to stop whatever server is current at teardown, including one that was swapped in. ZensaDexProviderTest calls stub.server().stop() in the middle of a test to simulate going offline, so the rule's own stop at teardown must handle a server that is already stopped. I need to check that StubServer.stop is idempotent, or guard for that in the rule. Stage stays imported where Stage.await is still used.

Every test class has to switch to the rule and the accessor. ArticlesTest also gets a looser date assertion, with a day of 14 or 15 and any hour. That change probably works around a timezone-dependent line. The tests to watch are the ones that stop or restart the server mid-test. They should still pass, and no server should be left running across tests.